Clean up type-safety noise in the lunch box and food-history code. Several places cast the value that FoodHistoryCapability.get hands them to PlayerFoodHistory even though it already has that type, or cast registry objects to types they already have. NBT type checks in the lunch box inventory use bare numbers like 9 and 10, which are hard to read. The behaviour should stay exactly the same, but the code should be clearer and carry no redundant casts or imports.

Right now, in the lunch box's eating path, the lambda passed to FoodHistoryCapability.get(player).ifPresent takes a value named capability and, after reading the current tick, casts it to PlayerFoodHistory before calling recordFood. The capability's optional is probably already typed as PlayerFoodHistory. The tooltip handler assigns it without a cast, and the attribute bonus handler uses the same cast. If so, the cast does nothing. I'll rename the lambda parameter to history and use it directly. That lets me drop the PlayerFoodHistory import here and in AttributeBonusHandler. Likewise, the lunch box registration in ClientModEvents casts ModItems.LUNCH_BOX.get() to AbstractLunchBoxItem, and that cast can go if the registry object is declared with that type. I still need to check that declaration before relying on it.

For NBT, getInventory checks whether INVENTORY_TAG exists with type id 9, and FoodContainer reads the list with element type 10. I'm swapping these for Tag.TAG_LIST and Tag.TAG_COMPOUND, which need a new import of net.minecraft.nbt.Tag. I'm not inventing local constants because the vanilla names already exist and say what the numbers mean. This must not change behaviour. A useful test round-trips a lunch box inventory through NBT and checks that the slots reload. A second test eats from the box and checks that the food history and attribute bonuses update as before. The build itself confirms that the casts were redundant.